The order list screen no longer builds against the current shared session, popup and list APIs. The activity and its view model disagree on how the chosen management-system id is read and written. The create-permission check also cannot cope with missing permission children. It should compile and behave as before.

Today the view model keeps the chosen id in a companion `var enterpriseId`, filled in `onCreate` from `SessionState.systemManage?.id`. The activity instead calls `getSystemId()` and `setSystemId(...)`, which probably do not line up with that property. The value is really a management-system id, not an enterprise id. So I rename the property to say so and let the activity read and assign it directly. I prefer that to adding wrapper accessors, because a plain companion property is already what the code uses. Elsewhere I move the activity's popups, `initView` and generic builders onto the current names.

In the permission check, `list[0].children` is probably a nullable list of nullable beans now, so calling `forEach` on it is not valid. I wrap it with `orEmpty().filterNotNull()`. Null children then mean no iteration, and null entries are skipped. The rest stays as the comment says: only the first entry is checked, the last match wins, and with no match `createPermission` gets no value. A test should cover three cases: null children, a null element beside a matching code, and a system selection that stores the new id before the current tab reloads.